Toast calls across the activities go through several differently named ToastUtil methods. There is showToast for strings, which some screens also call with resource IDs, and showResToast for resource IDs. Callers have to remember which name fits which argument, and the inconsistency spreads as screens are copied. I want one method name for showing a toast, whether the message is a string or a string resource, used the same way everywhere.

In RegisteredActivity every toast goes through ToastUtil.showToast with a String. That covers the server's model.msg on a failed code send or verify, the literal warnings for an empty phone or code and for the unchecked protocol box, and getString(R.string.toast_need_correct_mobile) for a bad number. Elsewhere, LoginActivity uses showResToast for resource IDs, and AddShippingAddressActivity passes resource IDs straight to showToast. So the naming isn't tied to the argument type. I'm collapsing these into a single overloaded show in ToastUtil, one overload taking a String and one taking a resource int. The compiler then picks the right one and nobody has to choose a name. I'm keeping the overload instead of forcing every caller through getString, because existing getString calls keep working as they are and raw resource IDs stay short.

In this file I'm only renaming calls. Messages, return paths and the updateSendCodeButton(true, 0, false) reset after a failed send stay exactly as they are. The risk to watch is an int that isn't a resource ID reaching the int overload, so any numeric message should go through string concatenation, like the code + "---->" + message case in LoginActivity. Every other activity needs the same rename, and the old ToastUtil methods still need a check for leftover callers before they can be removed. A test should confirm both overloads produce the same visible text for the same message.